The timing dialog test carries its own copy of the flashlight test environment setup in its before-each method. It clears the EventBus default instance and several singletons, resets the widget provider and the auto-open flag, registers a flash-capable camera, enables the camera-flash feature and grants the notification permission. Other tests need the same environment, so this copy can drift from the others and the test can start failing for reasons unrelated to the dialog. The test should use the project's shared test environment setup and keep only the steps specific to the dialog.

Today `setUp` in `TimingDialogTest` does a lot of unrelated work by hand. Through reflection it nulls `EventBus.defaultInstance` and the `instance` fields of `SmsLightManager` and `AppDataStore`. It clears `SmallWidgetProvider.instance` and resets `FlashServiceConnection.autoOpenDone`. It builds camera characteristics with `FLASH_INFO_AVAILABLE` set to true, adds them to the shadow `CameraManager` as camera "0", turns on `FEATURE_CAMERA_FLASH`, and grants `POST_NOTIFICATIONS`. Only after that does it write the `flash_light_start_auto_open` preference, build the `FlashLightService`, and wire up the bind-service shadow. The first part is not about timing dialogs at all. It is the basic flashlight test environment.

The project already has `FlashTestEnv.setUp(app)` in the `manager` package, so I want this test to call it instead of keeping its own copy. Before relying on it, I still need to check that it covers every step this test does now: the EventBus reset, both singleton resets, the widget and auto-open resets, the camera registration, the feature flag and the permission grant. If it skips any of them, the test could pick up state left by an earlier test in the same JVM. The preference write, the service build and the bind wiring stay in the test because they are specific to this dialog's scenario. The preference write must still run after the helper, in case the helper also resets `AppDataStore` or the preferences. With the inline code gone, several imports become unused: `PackageManager`, `CameraCharacteristics`, `FlashServiceConnection`, `SmallWidgetProvider`, `SmsLightManager`, `EventBus` and `ShadowCameraCharacteristics`. `CameraManager` probably stays only if something else in the file still uses it.

No other file needs to change. The existing tests in this class are the check: they should pass unchanged, including when run together with other Robolectric tests, which shows the shared helper still isolates state between tests.